The keypad, mode-page, search-page and variable-row composables in ActionsKt take their sink as a RealFactory. The screens that host them hold a MenuListener and call keypad entry points elsewhere, so there are two parallel paths for the same UI. Their recomposition restarts also go through a separate set of restart classes. I want ActionsKt to be the one place these screens are defined and called from, with the sink typed as the listener callers already have. Each restart scope should re-run exactly the composable that registered it, with the same arguments, so recomposition redraws what was on screen.

Right now showKeypad, showModePage, showSearchPage and showVariableRow in ActionsKt declare their sink parameter as RealFactory. When each one finishes, it asks the composer for the current scope and, if there is one, stores a restart function in scope.d. Those functions are KeypadLambda, ModeLambda, SearchPageRestarter and VariableRowRestarter, and other composables in the file store HeaderRestarter, ChipGridRestarter and VariablesPageRestarter. Meanwhile the hosting code works with a MenuListener. ConstrainedLayoutContent calls KeypadLayouts.showKeypad with its menuListener and also reads KeypadLayouts.basicPages, keyWidth and gap. CalcDefinitionSheet calls KeypadLayouts.Keypad.

The existing restart lambdas point elsewhere as well. LayoutInvoker, DualContentInvoker, DispatchLambda and CalcVarLambda call into KeypadLayouts, and StepLayoutLambda calls CalcScreenKt.showVariableLetters. So the same screens exist twice. The copy in ActionsKt cannot be reached with the listener callers hold, and its restarts probably go to yet another set of classes. If a scope's restart function does not re-invoke the composable that registered it, recomposition draws the wrong content or drifts from the arguments that were first passed.

I want one path. The ActionsKt functions take MenuListener as the sink, and each scope gets the existing MenuListener-based lambda, pointed back at ActionsKt:
- showKeypad stores LayoutInvoker.
- showModePage stores DualContentInvoker with variant 0.
- showSearchPage stores DispatchLambda.
- showVariableRow stores StepLayoutLambda.
- The variables page stores CalcVarLambda.
- The chip grid stores DeferredInvoker with variant 0.
- The header stores MenuActionLambda with variant 1.

Reusing these classes is better than keeping a second family of single-purpose restarters that mirror them field for field, because only one set then has to stay in step with the signatures. The lambdas hold some callbacks as kotlin Function0/Function1, so they cast to b8.c_2, b8.a_2 and b1.q_2 at the call. That keeps the ActionsKt signatures unchanged apart from the sink type.

The shared, variant-driven lambdas are fragile. DualContentInvoker casts its four Object fields differently per variant, so passing 0 with fields that match the mode-page types matters; a mismatch is a ClassCastException, not a compile error. I still need to check that the variant DispatchLambda receives actually selects the showSearchPage branch. The same goes for what MenuActionLambda does with variant 1 and what DeferredInvoker does with variant 0. LayoutInvoker's own comment warns that width and height sit in separate positions, with height after the session state. Swapping keyGap and maxHeight would silently resize the keypad, so the constructor order has to match showKeypad's parameter order. The restart lambdas OR bit 1 into the stored changed flags before updating them, and DeferredInvoker and LayoutInvoker also carry the defaults mask. Those masks must be the originals, not the resolved ones.

Beyond this file, every caller has to move to ActionsKt:
- ConstrainedLayoutContent's showKeypad call and its use of basicPages, keyWidth and gap.
- CalcDefinitionSheet's keypad call.
- The invoke bodies of LayoutInvoker, DualContentInvoker, DispatchLambda, CalcVarLambda and StepLayoutLambda.

After that, KeypadLayouts, CalcScreenKt.showVariableLetters and the old restarter classes need a look to see whether anything still uses them.

A test should register each composable under a composer, force the scope to restart, and check that the same ActionsKt function runs again with identical arguments. That includes keyGap versus maxHeight staying in place for the keypad, and a changed value of 4 arriving as 5 in the restarted call, as the lambdas' comments describe. It should also cover the variant-based lambdas, confirming that the mode page and search page restarts reach their own branch and not the alternate one.